WeekStarLogic still logs its week star rank load results and failures through the old com.h3d.qqx5.utils.LogUtil helper. Across the app, logging is moving to the shared LogUtils in com.h3d.x51gameapp.utils, and other UI and view classes are switching in the same pass. This class should follow, so that everything logs through one utility and the old helper can eventually be retired. The log messages and the behaviour on success or failure, including how failures are reported to WeekStarCall, must stay exactly as they are.

WeekStarLogic imports com.h3d.qqx5.utils.LogUtil and calls LogUtil.log in three places. The first is the default load's onRequestSucc, after beginIndex is set and the rows are added to mRankData. The other two are the onRequestFaild overrides of the default load and the later paged load. Every call logs under TAG with a string built from the rank list size or the MobileErrorCode. Nothing is wrong with these messages. The need is to consolidate: other classes such as OnlinePlayerRecyclerView, VRelativeLayout, SearchRoomResultListView and CeremonyDailog are moving from LogUtil to com.h3d.x51gameapp.utils.LogUtils, so this file should too.

I am doing this as a plain swap of the import and the receiver on each call, keeping the method name log and the argument order (tag, message). This assumes LogUtils offers log(String, String) just as LogUtil did. The other files only use debug, info and warn, so I still need to check that log exists on LogUtils before relying on it. If it does not, the fallback is to map these calls to whichever level matches the old log. I am leaving the message text alone, including "getWeekStarDataDefault" appearing in the paged path's failure log. Renaming it would be a separate change, and it would make log comparisons before and after harder.

The control flow must not change. The first load still sends NODATA to setLoadDataFailed on failure. The paged path still branches on isChangeTab. A quick search for any remaining LogUtil references in this file would confirm the switch is complete. There is no meaningful unit test here beyond compiling. Checking that the failure callbacks still report NODATA with the right subType is the useful invariant to keep.